The goods detail screen misbehaves in several ways. If the user changes the spec chip while an add-to-cart is running, the server, the local cart lookup and the inserted cart row can get different specs. A failed favourite request leaves the favourite state wrong, so the next tap does the opposite action. The flash-sale countdown keeps running after the screen closes or the goods reload. Spec chips after the first do not get a consistent left gap, and the fly-to-cart animation leaves old overlay layers behind. Each add should use one spec, and each favourite request should leave its state intact.

The add-to-cart path reads the spec from the chosen chip several times. The click handler checks that a chip is chosen and then starts JoinToCardThread. After that, the upload reads mChosedView's text to fill "goodsModel", the local cart query uses mChosedView's text in its selection arguments, and the insert writes mChosedView's text into "standard_model". These reads happen at different times and on different threads. If the user taps another chip while the request is running, the server, the lookup and the new row can each get a different spec. That matters because the spec is part of what identifies a cart row. My fix is to read the chip text once, in the click handler, into model, and to use that value for the query and the insert. The upload should post the goodsModel value it receives. I still need to check that every caller passes the spec captured at tap time as goodsModel.

The favourite task changes userCollectStas before the request is sent. It sets the field to 1 or 2 and uses that as the request type. Only a successful request stores 1 or 0 again. After a failure the field stays at 1 or 2, and both values are non-zero. So a failed "add" makes the next tap send a "remove". I am giving the task its own final type, computed from userCollectStas when the task object is built. That happens on the UI thread at the tap. The URL and the switch in onPostExecute both use this type, and userCollectStas changes only on success. I considered undoing the change on failure instead, but that still exposes a wrong value while the request is in flight.

The flash-sale countdown timer is never cancelled. Each time the goods data is bound for a limited-time buy, a new countdown probably starts, while the old one keeps running and writing to mTvLimitTime. When the activity is destroyed the timer keeps ticking against views that are gone. I am cancelling any existing timer before the limit branch sets up a new one, and again in onDestroy, with a null check in both places because the timer may never have been created.

For the spec chips, params is probably one shared LayoutParams object used for every chip. Setting leftMargin for i > 0 then changes the object the first chip already holds, so the first chip probably gets the gap too. Copying into a fresh MarginLayoutParams before setting the margin gives each later chip its own margin and leaves the first chip without one.

In setAnim, every call makes a new mask layout through createAnimLayout and drops the reference to the old one. The old layer probably stays attached to the decor view and builds up with each add. I am removing the previous mAnimMaskLayout from the decor view before making a new one. This is a no-op when no layer exists yet.

Tests should confirm the following. Switching chips during an add still gives the same spec in the request, the cart lookup and the inserted row. A failed favourite request leaves userCollectStas unchanged, and the next tap repeats the same action. Reloading or closing the screen stops the old countdown. Only chips after the first have a left gap. Repeated adds leave at most one overlay layer.